The order detail screen still calls its backend endpoints over plain HTTP: loading my orders, the app payment order, the WeChat payment order, and the agreement sign list. The other screens are moving to HTTPS too. Every request from this screen should use HTTPS to the same hosts and paths, with the same parameters and headers. That keeps the app consistent, and it keeps order and payment calls working on devices or configurations that reject cleartext traffic.

In this presenter, each of `getOrder`, `pay`, `WXpay` and `getLookOrder` hands a hard-coded URL literal with the `http` scheme to `rxJavaDataImp.getData`. It passes along the caller's params and header maps and an `Observer<ResponseBody>`. Most of those observers create a `CompositeDisposable` in `onSubscribe`. The need is only the scheme. The host, the paths (`person/my_order`, `order/apppay_order`, `order/appwxpay_order`, `agreement/agree_sign_list`) and all the callback handling should stay exactly as they are.

The code invites pulling the host into a shared base-URL constant. I am not doing that here. The same literal pattern appears in many presenters across the app: login, main fragment update, agreements, information, live, recorded courses, and another order detail presenter on a different host. Those use `getData`, `getDatas` and `postDatas` against several different hosts. A base-URL refactor would touch far more than the scheme and would mix two concerns. So I change only `http` to `https` in each literal, here and in every sibling presenter. Afterwards I still need to search the whole project for any remaining `http://` literals so that no request is left behind.

For edge cases, nothing about params, headers, or the observer's success and error paths should change. If a host does not answer on HTTPS, the call now reaches `onError` instead of succeeding. That needs a manual check against each backend. A test should pin down that every URL this presenter sends to `getData` starts with `https://` and keeps the same path. That probably means substituting a fake `RxJavaDataImp` if its construction allows it.